Several failures in the edit-start-location flow go unnoticed today. Centering on the user's location can report success even when the start of location tracking or the camera move fails. Registering the start icon image can fail without the setup failing. In the other direction, a single failed location update on the map stops every later update from reaching it. Failures that matter for setup and centering should come back as failed results the caller can see. A one-off update failure should be skipped so the map keeps following the user.

Right now `requireTrackingState` is called outside any `Result` handling. If `beginLocationTracking` fails inside it, that failure is dropped, because its result is never checked. The code then waits forever on `locationEvents` for a `ProvidedLocationTracking` state that never comes. In the centering path, `centerOnCoordinate` is called inside `mapCatching`, but its own `Result` is thrown away, so a failed camera move still reports `Unit` success. Icon setup has the same problem: `addImages` returns a `Result` that nobody inspects. The location-update collector is the opposite case. There `updateLocation(...).getOrThrow()` throws inside `onEach`, which cancels the whole flow and stops all later updates.

For centering, I'll wrap `requireTrackingState` in `runCatching` and chain the next steps with `mapCatching`. The user-location wait and `centerOnCoordinate` each get `getOrThrow()`, so any failed step turns into a failed `Result` for the caller. Inside `requireTrackingState`, I'll call `getOrThrow()` on `beginLocationTracking` so a failed start throws before the indefinite wait. The missing timeout is still there, but a failed start no longer hangs. In icon setup, adding `getOrThrow()` to `addImages` is enough, because the existing comment says this runs inside `mapCatching` in init and so becomes a failed `Result` there. For the update collector I'll drop `getOrThrow()` and ignore the result. One bad frame shouldn't end tracking, and the next emission will try again. I should also rewrite the comments that describe the old behaviour.

`runCatching` also catches `CancellationException`. If the scope is cancelled while we wait, that turns into a failed `Result` instead of propagating. That is probably acceptable here, but I want to keep it in mind.

Tests should check four things. Centering fails when tracking start fails, and does not hang. Centering fails when `centerOnCoordinate` fails. Init fails when `addImages` fails. After one failed `updateLocation`, later tracking emissions still reach the map.